Several methods in the emulation view model have names that don't match what they do. The one called before opening a main menu, softkeys or resume from the dialogs menu only clears the remembered dialog and menu state, yet it reads as if the whole emulation were reset. The pause-reason accessors are misleading in the same way. Maintainers want names that say what each method does, so callers aren't misread.

In DialogsView, the main menu, softkeys and resume entries each call resetEmulation on the view model before moving on. In the view model, that method only sets dialogType to null, clears dialogKeepState and menuState, and its doc comment says it forgets the dialog and menu that were open. Nothing about the emulation itself is reset, so the name invites wrong assumptions at call sites. I'm renaming it to forgetDialog and changing the three call sites here. I'm keeping the behaviour as it is, since only the name is the problem.

The same confusion affects the pause API. setPauseReason adds to a set, so it becomes addPauseReason. getPauseReason actually returns backgroundPause, so it becomes getBackgroundPause. EmulationActivity's callers change with them. Because this is a pure rename, there is no new behaviour to test. What matters is that everything compiles and that every caller is updated. I'll still search the project for any remaining uses of the old names.